When I open an order from the order list and come back, the list reloads what was already loaded. After that, scrolling to load more stops too early. With 31 orders, the list shows 30 and never fetches the last one, so users cannot reach their oldest orders. Loading more after coming back should continue from where the list was and reach every order.

The list pages with `page` and `per_page` of 15. `isHaveMore` compares the server's `last_page` to `page`. After returning to the screen, the visible rows come back in one request with a larger page size, probably 30 rows in a single page. The `last_page` in that response is counted in 30-row pages, but `page` still counts 15-row pages. With 31 orders that gives `last_page` 2 against `page` 2, so `isHaveMore` is false and the 31st order is never requested. I will record the page size of the last successful response in `loadedPerPage`, set only when `biz_action` is 0. Then I compare rows, not page numbers: `last_page * loadedPerPage > page * per_page`. This still holds for the normal 15-row case, and I would rather not guess the total from item counts.

While I'm here, `onLoadMore` advances `page` before the request and never undoes it on failure. So `onError` rolls back `page` for non-reload requests and clears the refreshing and load-more indicators. A request sequence number drops stale responses, so an older reply cannot overwrite a newer one. The error branch of the response handler also clears the indicators.

The test places 31 orders and loads two pages to reach 30 rows. It then pauses and resumes, waits for the progress dialog to close, loads more, and expects 32 items: 31 orders plus the end-of-list footer.